The image loader can stall. When one image fetch or decode throws, the failing task stays at the head of the queue and is retried on every poll, so images queued behind it never load. The task list and the run flag are also shared between the UI side and the background thread without proper coordination. A failing image should be given up on so the rest keep loading, and the shared state should behave reliably across threads.

Right now the background TaskThread takes the head of taskList, fetches and decodes it, and only calls taskList.remove(0) after the decode call returns, even when it gives a null Bitmap. The catch block is empty, so a task whose fetch or decode throws stays at index 0 and is picked up again on the next poll, and everything queued behind it waits. The comment states this retry is intended, but a task that always fails blocks the queue forever. I'll drop the failing task in the catch by removing the task object itself (taskList.remove(task)) rather than remove(0), because other threads may change the list, and an index removal there could hit the wrong entry. I'll also update the comment: a failed task is now discarded without sending a refresh message.

taskList is a plain ArrayList used by the UI-side callers and the worker thread, so I'll wrap it with Collections.synchronizedList. That makes each individual call thread-safe, though a check-then-get pair can still race, which I should look at. isRun becomes volatile so the worker sees changes made on the other thread. A test should queue a task that throws first and confirm later tasks still load.